WeChat sign-in currently accepts any successful authorization answer that reaches the entry activity, whether or not it belongs to the request the app just sent. Every request carries the same fixed state string, so answers to different requests look identical. Only the answer to the app's own outstanding sign-in request should produce a login code. Any other answer should count as a failed sign-in, so a stray or repeated answer cannot log the user in.

Today `sendLoginRequest` sets `req.state` to the constant "syvolin_wx_login". `onResp` takes the code from any `SendAuth.Resp` whose `errCode` is `ERR_OK` and posts it in a `ValueHolder` on the EventBus, and it never looks at the state that comes back. Checking against the constant would not help, because every request carries it. So I give each request a fresh random value from `UUID` and accept a response only when its state equals that value. The value has to live in a static field rather than an instance field, because WeChat delivers its answer into a new instance of this activity, not the one that sent the request. Once a response matches, I clear the field so the same answer cannot be accepted twice. A null field, a missing state or a mismatched state all fall through to posting a null code, the same path a cancelled or failed sign-in already takes.

The existing login test has to follow. It now needs WeChat to look installed so that `sendReq` probably gets as far as starting an activity. The test then reads the `SendAuth.Req` back from that started intent and copies `req.state` into the response. That pins down the happy path. A test that sends a response with a wrong or absent state and checks that the user is not logged in would also be worth adding.